The provider factory's serializer cases are hard to read. Each enum, list and object destination serializer is built through helper classes and methods with unclear names such as `b0_2.e`, `Y_2`, `J_2.a` and `d_2`. Nobody reviewing the switch can tell what kind of serializer a case returns without digging into those helpers. I want these cases to build their serializers directly from the serialization library's own types, so each case says what it is. Behaviour must stay the same: serial names, enum constants, list element type and object singletons.

Today `ProviderFactory` is a `Function0` whose `invoke` switches on a kind number. Several branches return kotlinx serializers. Kinds 10 and 12 through 15 call `b0_2.e` with a fully qualified enum name and that enum's `values()`. Kind 11 builds `new k5.d_2(J_2.a, 0)`. Kinds 21 through 26 and the default branch build `Y_2` with a destination name, the destination's `INSTANCE` and an empty annotation array. Kind 16 already uses the readable `ThemePreference.Companion.serializer()`, and kinds 27 and 28 go through `W.b_2.t`. The serializer branches are the ones I'm concerned with here.

The problem is readability, not behaviour. From the call shapes I can infer what each helper probably is. `b0_2.e(name, values)` looks like the library's simple enum serializer factory. `Y_2(name, instance, annotations)` matches the constructor of the library's object serializer. `d_2` wrapping `J_2.a` is probably an array-list serializer over the string serializer. That is still only inference. Before swapping anything I need to open each helper and confirm it. In particular, I need to know what the trailing `0` argument to `d_2` selects, since it may pick between list variants. I also need to confirm that `J_2.a` really is the string serializer singleton.

Once those are confirmed, I'll reference the library classes directly: `EnumsKt.createSimpleEnumSerializer`, `ArrayListSerializer` over `StringSerializer.INSTANCE`, and `ObjectSerializer`. I'll also drop the three `k5` imports. I considered two other routes. One is the public builder API, such as a list serializer built from the string builtin. The other is calling `Companion.serializer()` on each enum, as kind 16 does. Both are tidier in Kotlin. But the companion route only works if those enums actually expose generated companions, which I'd have to check. It would also change where the descriptor comes from. Matching the existing constructors one for one keeps the serial names and descriptors exactly as they are, which is what I care about. Since this is Java, the library's internal-API opt-in markers don't block the calls. They do mean the code now depends on classes the library treats as internal, and I'll accept that.

I'm keeping the edge cases as they are. Kinds 13 and 14 both produce the `OverviewDurationType` serializer, and the comment saying so stays. The default branch still serves `NotificationSettingsDest`, so unknown kinds keep falling into it rather than throwing. Each serial-name string must stay character-for-character identical. Saved settings and navigation routes probably key on those names, so a typo would silently break decoding of stored data. The empty annotation arrays are passed through as before.

Other places probably use the same `b0_2`, `Y_2` or `d_2` helpers for other serializers. I'll search for their remaining users. If nothing else needs them once the callers are converted, they can go. The `k5` imports in this file become unused.

A test should call the factory for each affected kind and check the returned serializer's descriptor. The serial name should match the string passed in. Enum descriptors should list exactly the constants from `values()`, in order. Kind 11 should round-trip a list of strings. Every destination kind, including the default, should decode to the same `INSTANCE` it was given. The test should also confirm that kinds 13 and 14 yield equivalent `OverviewDurationType` serializers. If I can encode a value with the old helper before converting, comparing that output to the new serializer's output would catch any drift.